The category tab of the home screen misbehaves in several ways. With fewer than five flash-sale goods it crashes while building the flash-sale grid. When a goods request comes back empty, the list keeps showing the old rows. In a recycled row holding only one item, the second slot still shows the previous row's item. The delayed first load also does not wait as intended. All four should behave correctly.

Right now, the seckill header fills its grid by reading goods_list at indices 1 to 4 with no bound on the list's size. Any response with fewer than five goods throws. The empty-result branch calls mCategoryAdapter.data.clear() directly, which probably leaves the adapter unaware of the change, so the rows stay on screen. In getView, the second slot is only filled when good.towCommodityModel is non-null, and nothing resets it otherwise, so a recycled convertView keeps the old item. In lazyLoad, postAtTime is being given what is probably meant as a delay. It gets read as an absolute uptime instead, so the runnable fires at the wrong moment. postDelayed is the correct call there, and the same slip in BangFragmentTest needs the same fix.

I bound the loop with i < goods_list.size() and leave the header logic alone. For the empty case I call setData with a fresh list, since that probably goes through the adapter's own refresh path. In the row, I set the parent of logo2 to INVISIBLE rather than GONE, so a lone item keeps its half width and does not stretch. I set it VISIBLE on every bind that has a second item so recycling works both ways. Tests should cover four cases: the last row's second slot is invisible once its towCommodityModel is null, a two-goods seckill gives a grid count of 1, a 404 commodity event leaves only the header, and nothing crashes.